The helpers for stack-trace formatting, table search by key character and glass-pane handling sit in a utility class named XmlConfigUtils. That name suggests XML configuration and misleads anyone reading the Swing listeners and panels that call it. Callers should point at a utility whose name fits what these helpers actually do, with no change in behaviour.

Right now the left table's key listener passes the typed character, which can be CHAR_UNDEFINED for keys with no character, to XmlConfigUtils.searchTableByChar. If that throws, it logs the exception message plus XmlConfigUtils.stackTraceToString. The same pattern repeats in the right-table key listener, the selection and scroll-sync listeners, StopComparisonListener and BrowserPanel, which also uses the glass-pane helpers. None of these calls has anything to do with XML configuration, so the class name is the only thing wrong. The fix is to point every caller at the renamed class, LogUtil. I'm choosing a plain rename over splitting the helpers into several classes because it keeps the change mechanical.

Every call site has to move at the same time, along with the files not listed here, and I still need to check that no references to XmlConfigUtils remain. A compile of the whole project is the real test. Beyond that, I'd check that the key search and the stack-trace text in log messages behave exactly as before.